The view binding classes import R from many different module packages and look up child views through R.ViewIds. They should all resolve against the single com.fenvatia.scale R class and its standard R.id identifiers, so the bindings compile and find their views consistently.

LayoutRopev2MainAreaChallengeBinding imports com.fenvatia.haoqing.rope.res.R and reads btnPK, btnPunch and title through R.ViewIds. The other binding classes follow the same pattern, each importing R from its own package such as running, community or dralerex. The resources probably now live under one com.fenvatia.scale namespace, and the standard generated R exposes view ids under the nested id class, not ViewIds. So these references are likely to break the build or point at the wrong class. I'll switch the import to com.fenvatia.scale.R and use R.id for every lookup. I'll leave the binding logic alone: the missingId labelled block, findChildViewById, and throwing with the resource name all stay as they are.

Other binding classes that still import old per-module R packages need the same edit, so I should search for any remaining R.ViewIds references. A test should inflate each layout, check that bind returns non-null children, and check that a missing child still throws NullPointerException naming that id.